The MediaSaver constructor takes two integer parameters named only `a` and `b`. One picks the Downloads or Shared folder, and the other picks what happens after the download: announce the save, share, or share to WhatsApp. Callers and readers have to check the class comment to know which is which. The parameters, the local folder variable and the comment should use names that say what they mean. Behaviour stays the same.

Right now `MediaSaver(Activity, String url, int a, int b, int id)` stores `b` in the `action` field. It builds a `File folder` from `AppUtils.getDirectoryPath(activity, a == 0 ? "Downloads" : "Shared")` and later writes the download to `new File(folder, name != null ? name : id + ".mp4")`. The names `a` and `b` carry no meaning, so the Javadoc has to explain them. I'm renaming `a` to `folder` and `b` to `action`. That means the constructor sets `this.action = action`, which reads naturally. Once the parameter is called `folder`, the local `File folder` would clash with it, so the local becomes `directory`, and `destinationFilePath` uses `directory` too. I'm updating the class comment to the new names.

This is only a rename. Parameter order, types and the 0/1/2 values stay as they are, so callers need no edits. Java parameter names don't affect call sites. I thought about replacing the ints with enums or constants, but that would touch every caller. For now clearer names are enough. The `getDirectoryPath` call, the fallback file name and the request setup stay the same. A test should check that folder 0 still writes into Downloads and folder 1 into Shared. It should also check that `action` still reaches the callback branch for save, share and WhatsApp.